The test setup seeds the stored "pwd" setting with the plain password "geheim123". The app stores and compares the salted hash of the password instead. The seed should match what the app really stores, so that sync and password checks in tests run the way they do for users.

In ContentStoreTest the setup starts Host, sets persid to "1001", and writes "geheim123" straight into the database under "pwd". Then it asserts that DataSync.syncAll returns "ok". The authorisation activity writes the result of AppUtils.sha256WithSalt under "pwd" through setSettings. In check mode it compares the salted hash of the typed password against that stored value. So a raw password in the seed no longer matches what the app writes, and any path that reads "pwd" sees the wrong format.

The plan is to seed the hash by calling AppUtils.sha256WithSalt("geheim123"), which needs an import, and not to hard-code a digest string. That way the seed follows the real salting. DataSyncTest seeds "pwd" the same way in two places, including after the PWD broadcast, so it changes in the same way. The setup assertion that syncAll returns "ok" stays as it is and should still pass with the hashed value. Whether the fake ApiServer accepts the hashed value probably still needs a check.